This binding class for the club showcase screen and its sibling bindings call the data binding library through short, opaque names (d_2, e_2, a, p, m, k, g, s, v, and a public field k) that no longer line up with the library API the project builds against, so these classes fail to compile against it. They should use the library's standard IncludedLayouts, DataBindingComponent and ViewDataBinding members and override the expected lifecycle methods with matching signatures. Inflation, include wiring, dirty-flag handling and rebinding should behave exactly as they do now.

Right now the class builds a static include table with a d_2 instance sized 26 and registers two include groups through a(parent, indexes, layoutIds, layoutNames). The app bar sits under parent slot 0 at slot 8, and the same section layout is included three times under parent slot 1 at slots 9, 10 and 11. The constructors take an e_2 component and fill the bindings array through ViewDataBinding.p. After the super call, each non-null include gets its parent linked by writing the public field k = this. The class then clears tags, tags the root and calls m(). It overrides s, m, k and g to handle field changes, full invalidation, the pending-bindings check and execution.

The cause is that these names don't match the library surface we compile against. That library spells the same things IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, setContainedBinding, invalidateAll, onFieldChange, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. A plain rename is not enough in two places, because the argument order differs. setIncludes takes the layout names before the index array and the layout ids. onFieldChange takes the object before fieldId. I have to reorder the call arguments and the override parameters to fit. The s body only refers to its parameters by name, so its logic stays the same. For the include calls, the three arrays still have to line up in length and order. Only their position in the argument list moves.

Writing k directly would bypass whatever bookkeeping the library does when it links a contained binding. Calling setContainedBinding instead puts the parent link in the library's hands. I'm keeping the null checks around each include, as they are today. The dirty-flag logic stays as it is: assigning 16 in invalidateAll, checking own flags first in hasPendingBindings, and clearing flags in executeBindings. The renamed base type probably declares setVariable as abstract. This layout has no variables, so the override returns false, which means "variable not handled."

The appBarBinding calls move to invalidateAll, hasPendingBindings and executePendingBindings. The sectionTop, sectionBottom and sectionFooter calls I'm leaving as m(), k() and h(). Their binding type is a separate class, and I still need to check whether its methods follow the same naming. If they don't, these calls either won't compile or will resolve to the wrong member. The class comments still mention m, k, g and super.v, and they should probably be brought in line with the new names.

The same edit has to land in the other bindings that share this pattern, such as the onboarding, card payment and email verification screens. Each one has its own slot count and include parent. Card payment hangs its app bar under slot 1 rather than 0, so I'll carry each parent index across exactly as it is. Each of those also gets the same constructor, setContainedBinding and invalidateAll changes.

A test should inflate the layout and check that slots 8 to 11 come back as the expected include bindings, with no ClassCastException. It should check that each include reports this binding as its container. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return true only for fieldId 0 on a known localFieldId and leave the flags alone otherwise. setVariable should return false for any id.